The shopping-cart screen still calls its backend over plain HTTP, while the app is moving all its API traffic to HTTPS. Newer Android versions probably block cleartext by default, so the cart contents may not load. The cart info request should go over HTTPS, with the same path and headers.

Right now `getShopCarInfo2` builds a fresh Retrofit instance on every call. Its base URL is hard-coded with the `http` scheme. It then calls `getShopCarSuperviseCarInfo` with a `SessionKey` header taken from `SharedPreferencesUtils`. The same pattern runs through the app: `ShopCarActivity`, `BookstoreActivity`, the exam and personal screens. Each one has its own literal base URL, so each needs the scheme changed separately. Pulling the base URL into one shared constant or client is tempting. But that touches every caller and goes beyond what is being asked. Here I only switch the scheme and keep the host, the converter and the header map exactly as they are.

The server must serve the same endpoints over HTTPS with a certificate the device trusts, or the call will fail in `onFailure`. I still need to check that. I should also search the project for any remaining `http://` base URLs so that none are missed. A test should confirm that the cart request uses the https scheme and the same path, and that it still sends `SessionKey`.